The error-handling helper `emitApiCall`, along with several sibling API-call helpers, no longer compiles. It reads the HTTP status from Retrofit's `HttpException` as though it were a property. It also builds every `ErrorMessageDto` with named arguments (`errorTag`, `errorCode`, `localizedError`, `httpsResponseCode`, `epoch`) that do not match the DTO's declared parameter names. The module has to build again. Every failure path should still emit the same result codes, error tags, exception-class strings, localized text and timestamps, so that screens and logging that depend on these results keep working.

`emitApiCall` wraps a network call in a `FlowCollector<Result>`. On success it emits `SuccessResult(team)`. Otherwise it sorts failures into HTTP, no-connection, bad-connection, IO, `IllegalArgumentException`, JSON and catch-all branches. In each branch it builds an `ErrorMessageDto` and emits an `ErrorResult` directly or through `errorResult(store, ...)`. HTTP codes from 400 to 499 get a dedicated path, and everything else falls through to the generic logging. The branching itself is fine. The problem is that the file does not compile.

There are two causes. First, `httpException.code` is written as a property. `HttpException.code()` is a plain Java method rather than a `getCode()` getter, so Kotlin exposes no synthetic property for it and the call must be `code()`. Second, every `ErrorMessageDto` call names its arguments `errorTag`, `errorCode`, `localizedError`, `httpsResponseCode` and `epoch`. Those names do not resolve against the class. The sibling helpers that have to change alongside this one each guessed a different set of names for the same class: `errorKey`/`exceptionClass`/`message` in one, `code`/`responseErrorMsg`/`localized`/`status`/`timestamp` in another. So the names cannot be trusted anywhere. Their `SilentFailData` and `ErrorResult` calls have the same issue with invented parameter names.

One option is to rename the arguments to the real parameter names. I prefer positional arguments. They do not depend on knowing the names, and the five-argument form elsewhere already follows the order tag, exception-class string, localized text, response code, timestamp. Keeping that order means each value lands where the named version intended. In the files that also change, the `Result.` prefixes become `app.result.` references, and `StringUtils` now comes from an alias import, so those files need the same treatment.

The delicate part is the calls that omitted the response code. The two connection-failure branches and the IO, illegal-argument, JSON and unknown-exception branches named `epoch` and skipped `httpsResponseCode`. In positional form, `System.currentTimeMillis()` becomes the fourth argument. Whether that binds correctly depends on the constructor's declared order, defaults and types. I still need to check the declaration before relying on four-argument calls, because a Long timestamp landing in the response-code slot would either fail to compile or store the wrong value. I also have to confirm that `ApiResultCode.fromCode` accepts the Int that `code()` returns, and that the fallback `errorMessageDto ?: ErrorMessageDto(...)` still type-checks against `parseErrorMessage`'s return type.

Nothing about control flow should move. The 4xx branch still checks `apiResultCode.code in 400..499`. IO and exception branches still take their text from `trimmedText(AppResources, errorKey)` rather than `getLocalizedString`. Both connection branches still use `ApiResultCode.NO_INTERNET_CONNECTION`, told apart only by the `API_RESPONSE_NO_INTERNET_CONNECTION` and `API_RESPONSE_BAD_INTERNET_CONNECTION` strings. The JSON branch still puts the full stack trace into its logged message. Every other helper that builds `ErrorMessageDto` or `SilentFailData` with guessed names needs the same pass, or the build will keep failing elsewhere.

A test should drive each branch and assert on the emitted `ErrorResult`. It should check the `ApiResultCode`, that the tag equals the key, the exact exception-class string, and the localized text source. For HTTP failures it should also check that the response code equals the thrown status, for example a 404 and a 500 to cover both sides of the 4xx range. For the branches without a response code, it should assert that the timestamp field really holds a current epoch value and the code field does not, which pins down the positional order.